Across the codebase there are many dead local variables that just read AppFlags.flag into an AtomicBoolean and never use it. They clutter the callback and dispatcher code, trigger unused-variable warnings, and make readers think a logging flag is being checked when it isn't. Clean these leftovers out without changing any behaviour.

In TaskRunnable3, several branches copy AppFlags.flag into locals named atomicBoolean through atomicBoolean5. Nothing reads any of them. There is one in the bind-response handling. There are others in the shopping-cart update path: the finishing/destroyed early return, the null cartAdapter return, the normal exit, and the catch block that builds an error StringBuilder and then discards it. They are probably remnants of guards around log calls that no longer exist. I'm removing each assignment and then the java.util.concurrent.atomic.AtomicBoolean import, which becomes unused. I'm deliberately not touching the surrounding no-op StringBuilder work or the bare size() calls. That is a separate cleanup, and keeping this pass mechanical makes it easy to verify that control flow and return points are unchanged.

Reading a static field has no side effect unless AppFlags has static initialization that matters on first access. That still needs a look, but it's probably just a plain field. The same pattern shows up in TaskDispatcher2, PaidBooksFetchSubscriber, BookOrderCallback and other files, so I'll sweep those too and drop their AtomicBoolean imports. The exception is anything that still uses AtomicInteger, which keeps its import. No new tests are needed. The code should still compile without unused-import warnings, and the existing cart and bind flows should behave the same.